The UI tests each carry their own copies of the same helpers: calling the app's API and waiting for the answer, registering or logging in by phone and SMS code, finding a shown dialog fragment, reading a text view, and clicking then settling. The guard tests and the records tests each define a `call`, and the two copies already differ in how they handle an error answer. Fixes in one copy never reach the other. I want one shared set of helpers that every test class uses, so a new test gets the same behaviour, and a repair lands once.

Today the guard test class defines its own static `call(ApiRequest, HttpParams)`. It only overrides `onSuccess` and then idles until an answer arrives, so an error reply from the stub server leaves the test waiting instead of failing with the server's message. The records test class has its own `call` that turns `onError` into an `AssertionError`. The guard class also has `shown`, a recursive fragment `find`, a view-tree `find` by text, two `text` overloads and `click`. Other test classes have helpers that overlap with these, judging by the imports they carry for `ApiUtil`, `ApiCallback`, `HttpParams` and `CreateFamilyBean`. The cause is plain drift: each class grew what it needed locally.

I am moving all of this into `AppTestBase` and having the guard tests call the shared versions. The dialog lookup becomes `dialog(activity, type)` in the base. The view and text helpers keep their names, so calls like `text(invitations, R.id.tv_name)` and `find(decorView, "守护中(1)")` read the same. `call` changes shape: it takes alternating key and value strings, or nothing at all, so callers stop building `HttpParams` by hand. Fetching members becomes `call(ApiRequest.GET_FAMILY_MEMBER)`, and adding a member is a single line of pairs. The shared `call` should take the records class's stricter handling of error answers, so a rejected request fails loudly rather than stalling in `idleUntil`. I still need to check that the base version does this.

Registration and SMS login also move to the base. The base offers `register(phone, name, birthday)`, which returns the family token, and `sendSmsCode(phone)`, which sends the app's own SMS request and returns the stub server's code. The guard class's `register(phone, name, more...)` would clash in meaning with the inherited one, so I am renaming it `registerFamily`. It uses the token and adds the extra members with birthday 2018-05-01, sex 2 and handedness 2, as before. `login` becomes a `SYS_SMS_CHECK` call with `phone` and `sendSmsCode(phone)`. The old `smsParams` also called `MyApp.setAgreed()` first, so the shared SMS helper needs to keep that step. If it drops it, the sign-up request probably won't go out.

One thing I have to watch is that the main registration previously used birthday 2016-05-01, sex 1 and handedness 2. I am passing 2016-05-01 explicitly, but sex and handedness now depend on the base `register`'s defaults. The assertions here are about names and member counts, not those fields, so that should be fine. The static `use` and `page` stay in the guard class. `use` now reads the user type through the no-params `call(ApiRequest.CONFIG_INFO)`. The one cast-and-`getText` in `doctorAcceptsAnInvitation` becomes `text(dashboard, R.id.tv_num)`.

Alongside this, the base's setup and teardown take over what the records class did in its own `@Before`. That means clearing the member and config caches and pointing the public folders at external storage. It also closes the Bluetooth link after each test. Each test class then drops its local copies and the imports that only served them.

For verification, the existing guard tests are the check. They cover the family adding, editing and cancelling guards, the doctor accepting an invitation, reminders and praise reaching the family's main screen and message center, and the all-reminded confirmation. All of them should pass unchanged in what they assert, through the shared helpers. A failing request should now surface its code and message rather than hanging.